The node-type context menu (Comment, Text, CDATA, Processing Instruction, Element) and the encoding menu are supposed to behave as radio groups: exactly one entry marked as current, with the mark following the node type or encoding in use. Today the entries are created with a style value that probably does not match what the action class expects, so they may not appear or act as radio items. Both menus should consistently show a radio selection.

Each node-type action in EditPane is an anonymous Action subclass created with L.get(...) as the label and IAction.AS_RADIO_BUTTON as the style, and its run() looks up the Content for controlClicked in controlContentMapping and calls o.setNodeType with the matching NODE_TYPE. The encoding actions in ApplicationActionBarAdvisor are built the same way, one per encodings entry, and their run() calls App.viewSelected.o.setEncoding. My reading is that the style argument is probably handed on as an SWT style bit when the menu item is created. If so, the IAction constant is the wrong kind of value, and the items do not come out as radio items. I still need to confirm how the Action class we construct uses that argument before I rely on it.

The fix is to pass SWT.RADIO in all six constructors: the five node-type actions and the encoding action. I am leaving the run() bodies, the labels and the loop order alone. The comment says updateEncodingSelected depends on actions being created in encodings order, so that order must not move. I could map the constant inside a wrapper instead, but that adds indirection for six call sites. It is also safer to grep for any other AS_RADIO_BUTTON, and probably AS_CHECK_BOX, uses with the same mismatch. A test should check three things. Each node-type entry shows as a radio item. Choosing one deselects the rest and still sets the right NODE_TYPE on the clicked content. The encoding menu marks exactly the active encoding.